In the shop clerk year/month detail screen, the month data sometimes doesn't appear when the list is set up. The month that ends up selected should always show its data on setup, including when its radio button was already checked.

Right now, while binding each month slot, the code looks up `cb_bg` and `tv_money` by index. It checks `cb_bg` if the month equals `todayDate`, and otherwise checks it only when `index == 1`. The data for the selected month is probably shown from a check-change listener on `lay_rg`, which calls `onMonthChecked`. The trouble is calling `setChecked(true)` on a button that is already checked. That changes nothing, so no event fires and the selected month's data never loads. This likely happens on a rebind or after view state is restored.

To fix it, I read `isChecked()` before the `setChecked` call. If the button was checked before and is still checked after, I call `onMonthChecked(lay_rg, cb_bg.getId())` myself. I don't force-toggle the button, because that would fire extra events. I also don't call the handler every time, because that would load data twice in the normal case. Going from unchecked to checked still relies on the listener, and a button that ends up unchecked gets no call. A test should check that rebinding with the same selected month still shows that month's data, and that a fresh selection triggers the handler only once.